When the web pay page meets an "intent://" link that no installed app can handle, the payment flow should not crash. The page should stay open so the user can still finish paying. A checkout test should guard this behaviour.

In YdWebPayActivity, the "intent://" branch of shouldOverrideUrlLoading parses the link and calls startActivity, but it only catches URISyntaxException. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes the activity down. The fix is to catch it alongside the syntax error and simply log it. The nearby catch for app-scheme links is being changed to set RESULT_PAY_FAIL and finish. I am not doing that for intent links: the page stays open so the user is not kicked out of checkout.

In PayCheckoutTest I pin this down right after the pay page loads. By default Robolectric does not fail unresolved starts, so I call checkActivities(true) to make startActivity throw. Then I feed a made-up "intent://…;scheme=nopay" URL, assert the call returns true, and switch checking back off so the rest of the flow is unaffected. Finally I assert that web.isFinishing() is false, which separates this path from the fail-and-finish branch.